When an NPC dialog leads somewhere else, Back does not bring the player back to that dialog. Opening a quest from the dialog and pressing Back should show the dialog again, and the same quest should still be openable and acceptable from there. Leaving a shop opened from an NPC should also return to that NPC's dialog, with its options (such as 每日巡逻) listed. The shop's goods should be shown as a grid rather than a plain text list, so the cursor can be moved across cells. Players currently lose their place and cannot get back to the NPC.

Right now the NPC dialog reply only sets the dialog flags (dialogActive, showItemList, listReady), opens the detail view and pushes message layer 3. It never records the dialog as a page in posts or screenStack. Back from screen 11 and the refresh logic read that stack, so they have nothing to return to. Neither the quest option nor the shop open pushes a level either, so Back pops the wrong number of levels or finds nothing at all.

My plan is to store the dialog text and options as a ForumPost with screenId 11 in both posts and screenStack, and to set up the notice with the NPC name. The quest option then pushes one placeholder level, so Back pops straight to the dialog. The shop pushes two levels: one for the option and one marked screenId 13. I guard that push so it only happens when the stack is non-empty and its top is not already 13; otherwise a shop refresh would keep stacking levels. Reusing the existing stack and popState seems better than special-casing Back in the shop and quest screens.

The shop has its own problem. open(-39) builds the goods area as a text list through setText(topText), but goods need a grid, so I rebuild topTextArea as a grid and give bottomTextArea the first tab's slot count. The key handlers that move focus off the shop's menus and tabs call switchTab. They should probably go through onMenuCommand instead, though I still need to check that on each path.

The test has to follow the new grid layout. The old sell loop pressed right and fell back to down when the index stopped moving, which matched the text list. It now presses down until the subMenu index stops changing (at most 8 presses), then right until it reaches getCount() - 1 (at most 12). After that, one down reaches the bag tabs and one more enters the bag. The test should pin three things. Back from the quest gives mode 1, and reopening the quest still lets it be accepted. The sale still changes gold as expected. Back from the shop gives mode 1 with 每日巡逻 as itemNames[0].